HomeTextView reads its custom XML attributes (title, subtitle, image above the text) by hard-coded positions 0, 1 and 2 in the styled-attributes array. It silently breaks if the attribute declaration is reordered or extended. It should read each attribute by name so it stays correct.

Right now `init` gets the `HomeTextView` styleable array and checks `hasValue(0)`, `hasValue(1)` and `hasValue(2)`. A comment maps those slots to title, subtitle and top image, and the code fills `belowTitle`, `belowSubTitle` and `aboveImage` with `getResourceId`. The positions depend on how the build tool orders the declared attributes, and that order is not necessarily the order in the XML. If someone adds an attribute, the code can quietly read the wrong resource and nothing flags it. The generated `R.styleable.HomeTextView_mainTitle`, `_subTitle` and `_topImage` constants resolve the index for me, so I switch to those. Keeping the comment in sync with the numbers would leave the same fragility in place.

`ScrollLayout` does the same thing with indices 0 and 1 for `itemNames` and `lastItemHighlight`, so I fix it the same way. The other custom views probably need a look for this pattern too. I leave the behaviour itself alone: the `hasValue` guards stay, and the default of 0 for `getResourceId` stays. The now-stale index comments should go or be reworded. A good test inflates a layout that sets all three attributes and checks that each field ends up with the matching resource id.